CardFragment's onCreateView has unhelpful parameter names, paramLayoutInflater and paramViewGroup, that hide what they are. They should read as the usual inflater and container. The view-creation code should become easier to follow, with no change in behavior. This is part of a wider naming cleanup.

Right now onCreateView in CardFragment takes paramLayoutInflater and paramViewGroup. Both branches of the switch on mode inflate a layout through them, passing false for attach. Mode 0 inflates fragment_choose_reciter and loads the reciter providers. Every other mode inflates card_fragment_main, stores it in rootView and calls setupGrid. The names don't match the Android convention. Anyone reading the method has to work out that the ViewGroup is the container the fragment's view will sit in.

I'm renaming the two parameters to inflater and container and changing both inflate calls to use them. The layouts, the false attach flag, the rootView assignment and the return value all stay the same. The rename is local to the method signature, so no callers change. Other classes are getting similar cleanups, such as PrompterController's constructor parameter and RESULT_OK in EditNoteClickListener. No new test is needed. It's enough that the code still compiles and both modes inflate the same layouts as before.